The VIP rights screen logs request failures through an unclearly named helper, `i0.a0` from `d.c.a.c`, so nobody can tell what it does. The failure log should go through a clearly named logging call, matching the other screens being tidied in the same way, so the code stays readable and maintainable.

In `VipRightsActivity`, the `OnCallback<Boolean>` handler's `onFailure` calls `super.onFailure(code, msg)` and then passes "code : $code   msg:$msg" to `i0.a0`, imported from `d.c.a.c`. The name says nothing about what the call does. From its use elsewhere it is probably a debug-level log. The sibling callbacks (`JobDetailTopCallback`, `GreetPhraseRequest`, `WebSocketClient`) are moving from the same `i0` calls to `com.blankj.utilcode.util.LogUtils`. For consistency I use `LogUtils.d` here too, since `a0` is used where a plain debug message fits. A project-local logger wrapper would also work, but the neighbouring files settle on the Blankj class, so I follow them.

The import swap is the only other edit in this file. The `super.onFailure` call, the message text and `onSuccess` stay as they are. I still need to check that no other `i0` use remains in the file. A test only needs to pin that a failure still runs the base handling and does not crash when logging.